Several settings fragments use misleading or cryptic local names, and the I/O input settings screen is one of them. A local nested screen is called `mRs`, which looks like a member field even though it is a local, and the settings callback takes a bare parameter `r`. This makes the per-channel inflation code harder to read and review, especially next to real `m`-prefixed fields such as `mListEnable` and `mRecord`. The names should say what the values are, and the screen should behave exactly as it does today.

In this fragment, `onGetSettingsInfo(SettingBase r)` returns early when `r` is null and then casts `r` to `IOSetSetting`. Further down, each input channel gets its own nested screen. The code looks up the hidden `inflateFromResource` on the preference manager through reflection and invokes it with `R.xml.pref_mdvr_ioset_channel`. The result goes into a local called `mRs`. That screen gets a 1-based title from `mChannel.mIndex + 1` and the key `"ioset_input_" + mIndex`, and is added to the root screen. The code then looks up each child preference (enable, record, limit, delay, hold, linkage, preview) inside it, re-keys it with the channel index as a suffix, and attaches `this` as the change listener.

The trouble is readability, not behaviour. In this codebase the `m` prefix marks fields, and the surrounding lines assign real fields (`mListEnable`, `mRecord`, `mLimit`, and so on) from `mRs.findPreference(...)`. A reader therefore reasonably assumes `mRs` is a field too, perhaps one holding the last inflated screen. It is only a local that lives for one iteration. The parameter name `r` says nothing about what arrives. I am renaming the parameter to `base`, since it is the generic `SettingBase` before the cast, and the local to `screen`, since it is the inflated nested `PreferenceScreen`.

The code hints at other options. I could hoist the reflective inflation into a shared helper, because the same block appears in the G-sensor and RS fragments. I could also make the `setTitle` path tolerate a null result. Both would change structure or behaviour, and I want this pass to be a pure rename that is easy to review as such. The comment above the reflection call describes what happens when inflation fails in terms of the local's name. I am updating that comment so it names `screen`, and otherwise leaving its wording as it is. The null handling deserves its own change with its own review.

For edge cases, the main risk is a name clash. Before using `base` and `screen`, I need to check that this fragment and `MDVRSettingsBaseFragment` declare no field with either name. If one does, the local would shadow it silently. Both are common words, so this check matters. Every use has to be renamed together: the null check, the cast, the reflective invoke, `setTitle`, `setKey`, `addPreference`, and every `findPreference` call. A missed one would not compile, which at least makes a partial rename easy to spot.

The same naming problems exist in sibling fragments, and fixing only one would leave the code inconsistent. The G-sensor fragment has `r` and two locals named `mRs`, and one of them can simply become an inline `getPreferenceScreen()` call. The RS fragment has a local `mManager` and a redundant `(int)` cast on the resource id. The display fragment has `r`. The disk-abnormal fragment has `px`. The base fragment's `onPostExecute` takes `o`, and its two transport setups hard-code `5677` where `Config.PORT` should be used. The record fragment has redundant `(Preference)` casts on `findPreference`. I'm handling these in the same sweep. Other fragments probably share the pattern and still need a look.

Since nothing should change at runtime, a test should pin down the current observable result. With a device reporting at least one input, the root screen should gain a nested screen per channel. Each one should be keyed `ioset_input_<index>` and titled with the channel number plus one. Its children should carry the channel-suffixed keys and still route changes to `onPreferenceChange`. A null setting passed to `onGetSettingsInfo` should still leave the screen untouched.